The mod only sets up the trade registry and the trade commands when it loads. The items the rules rely on are still missing: the steel axe, the master saddle, the scrapers and the hunting hides. The saddles, the rule and trade event handling, the withdrawals and gold panning are not wired in either. All of these need to be active in game.

Today the WW constructor calls only RegistreMetiers.enregistrer(modBus) and CommandesMetier.enregistrer(), then logs that the mod is loaded. Nothing registers the shared block and item registers or the creative tab, so items such as the steel axe and the scrapers never exist in game. The saddle, rule event, trade event, withdrawal and gold panning parts are also never hooked in. Each part exposes its own enregistrer method. I keep the constructor as the single place that calls them rather than having each class attach itself.

Order matters for the registers. ObjetsWW.enregistrer goes first so that BLOCS, OBJETS and the tab are attached to the mod bus. Selles and the others probably add their own entries to those shared registers. Parts that touch mod-bus registration take modBus. EvenementsMetier, Retraits and Orpaillage take no argument, so they probably listen on the game bus. A test should start the mod and check that the hides, scrapers, axe and saddle are present and listed in the garmefen tab.